The order tabs misbehave in several ways. In locales that group digits, such as French, the year spinners show years that no longer match the current year, so the default year is not selected. Each tab's network work keeps background threads alive after requests finish, and a response that arrives after the screen is left can still act, for example by opening an export. Paged loading is slow to show new rows, and a failed page can leave its progress bar up. A partial offline payment with a decimal balance does not settle cleanly, and "." on its own is not handled as an invalid amount. All of these should behave correctly.

Today each tab builds its year list by looping a double from 2005 to the current year. It formats each value with the default NumberFormat, then strips the characters in "[-+.^:,]". That strip only handles separators in that set. A locale like fr_FR probably groups thousands with a space-like character the regex does not cover, so "2024" stays grouped. The later setSelection lookup on the plain year then finds nothing. I could keep NumberFormat and turn off grouping, or widen the regex, but there is nothing here to localize. Writing String.valueOf((int) x) gives bare digits in every locale, and the comments next to the loops should say that.

Every getOrders call creates a fresh queue with Volley.newRequestQueue. Nothing ever stops it, so its dispatcher threads pile up. The smallest fix is a request-finished listener that stops that queue once its single request completes. A shared queue per fragment would also work, but it would change lifetime handling far more widely. The response listeners also run after the fragment is gone. An early return when the fragment is not added stops a late answer from touching views or starting an activity. The export path has its own request and response handling, which still needs a look so that a late export answer is dropped the same way.

In the same listener, "success" true with an empty "result" array currently enters the success branch. The inner length check then does nothing useful. I want that case to take the same path as a false "success", so the no-orders handling runs. For appended pages, the adapter is now notified only inside the 3000 ms delayed runnable, along with hiding the progress bar. Rows should appear at once, so I notify immediately and keep only the progress hiding on the delay.

The error path for a later page has to hide linear_endless_progress_manage_order. That is probably in the error listeners, which need checking in each tab. The offline payment dialog is in files I have not opened yet. I need to confirm how it parses the amount. A lone "." must be treated as no amount instead of failing to parse. A decimal balance such as 1200.1 total with 500.1 received has to settle exactly when 700 is paid, so the arithmetic may need doubles or a tolerance.

Tests should pin each of these. In fr_FR, the selected year of the new and approved tabs should equal the plain current year string. Building the completed tab, pressing export and then destroying the activity should bring the Volley thread count back to where it started, with no started activity. The paging test should wait for an adapter onChanged notification, not for the list size. It should check 24 items right away and the progress gone only after idling three seconds. The filter test should go on to refilter, stop the backend and scroll, then expect the error toast from APIConfiguration.getErrMsg and the progress GONE. The payment test should enter ".", press pay, then enter 700 and check that the payment mode row is visible. After picking a mode it should expect the next activity and received_amount of 1200.1 within 0.001.

The test file needs new imports for assertNull, Dialog, ActivityController, ShadowDialog, Calendar and Locale. The locale test has to restore the default Locale in a finally block so later tests are not affected.